The saved-feed screen still uses the old scaffold, the old done and filter bottom sheets, and the old CTA and feed model names. The rest of the app is moving off these onto the shared feed and UI modules, so this screen no longer matches the feed model it shows and will not keep compiling. It needs to use the same screen chrome and preference/done sheets as the main feed, with no change in behaviour. Saving, hiding, completing and opening saved items must work as before, and tracking mediums on CTA links must be kept.

Today `SaveFeedActivity` builds its screen with `ScreenScaffold`. It passes a `Text` title and an `IconButton` back arrow as lambdas, and gets both `innerPadding` and a `backgroundBrush` that it paints onto the `Column`. The done sheet is `FeedDoneBottomSheet`, which confirms through `saveFeedViewModel.onDoneConfirm`. The filter sheet is `FeedFilterBottomSheet`, which confirms through `onFilterConfirm`. Both open preferences through `onPreferencesClick`. Every card's save toggle calls `toggleSave`. The list branches on `FeedData.Article`, `Tile`, `Action`, `Opportunity`, `ActionDone` and `OpportunityDone`. CTA handling switches on `CtaLink.Type` and reads `url`, `article.url` and `opportunity.cta`.

Those names belong to the modules being retired. The feed fragment now imports `PreferenceModal`, `showDoneSheet` and friends from `app.feed`, and other screens take their buttons and scaffolding from `app.ui2`. So this screen is the odd one out. The feed model it renders now uses the `*FeedData` variants: `ArticleFeedData`, `TileFeedData`, `ActionDataFeedData`, `OpportunityFeedData`, `SuperCardFeedData` and `SuperCardOpportunityFeedData`. CTA types come from `app.feed2.FeedCard.CtaType`, the action target is `ctaAction`, the article link is `funnelUrl`, and the opportunity CTA is `hint`. I want to move onto those shared pieces rather than keep local copies of the sheets alive just for this screen.

For chrome I use `titledScaffold`. It takes a plain title string and an `onBack` callback that still goes through `onBackPressedDispatcher`. It only hands back `innerPadding`, so the explicit `.background(backgroundBrush)` goes. I should check that `titledScaffold` paints the expected background itself; if it does not, the saved list will look different from before. The done sheet becomes `showDoneSheet`, with the same dismiss lambda and confirm going to `completeFeed`. The filter sheet becomes `PreferenceModal`. Its dismiss keeps the hide-then-clear ordering that the existing comment relies on, and confirm goes to `hideFeed`. Preferences open through `onShowUserPreference` with the same `PreferenceUserActivity` intent.

`PreferenceModal` also asks for `onSaveThisContent`, because on the main feed it offers saving. Everything on this screen is already saved, so I pass an empty lambda and note why. The card save toggle switches from `toggleSave` to `removeFeed`. On this screen a toggle can only mean unsave, but I still need to confirm that `removeFeed` also drops the item from `feedState`, so the keyed `items` list animates it out.

The CTA `when` blocks must stay exhaustive with no `else`. That means `CtaType` must have exactly `WEBVIEW`, `DEEPLINK` and `BROWSER` covered in both `ActionCard` and `ActionDoneCard`, which I should verify on the new enum. The medium handling stays as the comments describe. Done action cards and both opportunity cards wrap WEBVIEW targets with `withMediumParameter(..., "super_card")`. The active `ActionCard` passes `ctaAction` unchanged. A missing `hint` still lands in the `null -> {}` branch, and its `url ?: ""` fallbacks stay in place. The view model itself has to expose `removeFeed`, `hideFeed` and `completeFeed`, which probably changes alongside this. The unused `FeedDoneBottomSheet`, `FeedFilterBottomSheet`, `ScreenScaffold` and `CtaLink` imports go away.

A test should pin down the following. Tapping save on a saved card calls `removeFeed` with that item. Confirming the preference modal calls `hideFeed` with the selected item, and dismissing clears the selection only after the sheet hides. Confirming the done sheet calls `completeFeed`. The save action in the modal does nothing. Done and opportunity WEBVIEW links carry the `super_card` medium, while active action links do not. Article taps open `BkWebViewActivity` with `funnelUrl`, and back still finishes the screen.